In OrderDetailsActivity, the four dialogs for cash collection, notifying the driver, cancelling a delivery and delivery notes each hold their instruction label in a local variable called hintCountTextView. Nothing in these dialogs counts anything. The view only shows a localized hint, or the built-in string when no label has been loaded. The misleading name makes readers look for a character counter that doesn't exist. I'd like the name to say what the view is. This is part of a wider naming cleanup across the app's activities and helpers, and it should not change any behaviour.

In each of the four dialog builders I look at here, the code finds a TextView by a dialog-specific id: hint_cash_collection_tv, notify_hints_tv, cancel_delivery_hints_tv or delivery_hint_tv. It then calls setText once. The text is either the server-supplied label or, if that label is empty, the matching string resource. After that the variable is never touched in the lines I see. It is a plain hint label, so the "Count" in hintCountTextView is wrong. My guess is it was copied from some dialog that once had a character counter, but I can't tell that from this file.

I'll rename it to hintTextView in all four places. The name matches what the view holds, and it fits the field-style names nearby like amountEditText and commentsEditText. I thought about names tied to each dialog, such as cashHintTextView or notifyHintTextView. Each variable lives only inside its own method, so the id lookup already makes clear which dialog it belongs to, and one shared name reads more consistently. The cancel-delivery one sits one level deeper in its method, but it is still a local and the new name cannot clash with anything in that scope. Before I commit to hintTextView, I'll check that no other local or field with that name is visible in any of the four methods, so nothing gets shadowed.

Nothing else has to change. The layout ids, the string resources, the label fields such as please_enter_your_delivery_notes and the empty-check fallback all stay exactly as they are. Only the local identifier changes. The same kind of tidy-up is going on in NewOrderActivity, HomeActivity, DatePickerFragment and AnimationUtils, where generic names like number, arrayList, str and rotation are being replaced with descriptive ones. That work is independent, though, and doesn't touch this file.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Open each of the four dialogs once with the label empty and once with it set. Each time, check that the hint TextView shows the resource string in the first case and the supplied label in the second. A compile that succeeds is the main proof that every use was renamed.